When a file upload fails partway (for example, the file can't be read or the sink write fails), FileUploadRequestBody reports the failure to its progress listener but swallows it. OkHttp then treats the body as written successfully. The failure should propagate to the request so that callers see a failed call.

Right now writeTo catches every Exception while streaming the file into the sink through an 8k buffer. It calls progressListener.onUploadFail and then simply returns, and the finally block closes the FileInputStream. Because writeTo declares no checked exception, the error dies there. OkHttp has no way to know the body was truncated, so the request can look completed even though the upload broke. A sibling FileUploadRequestBody in another module has the same problem, and I'll fix both the same way.

The contract of RequestBody.writeTo already permits throwing IOException, so I'll declare it. After notifying the listener, I'll rethrow IOExceptions unchanged and wrap any other exception in an IOException so the cause is preserved. The listener still gets onUploadFail first. The finally block still closes the stream. A test should make the file read or sink write throw. It should check that the call fails with that IOException, that a non-IO exception arrives wrapped, and that onUploadFail still fires exactly once.